The query executor does not line up with the rest of the app's analytics code, so it probably no longer builds. It imports the session helper from a package the other classes have left, reaches the application object with a call form the others do not use, and starts crash reporting through a call whose meaning is unclear. Every error path in this file depends on that crash-reporting setup. The wanted outcome is that the file uses the same session, application and crash-reporting entry points as the networking, profile and settings code. Query behaviour and the best-effort error reporting should stay exactly as they are.

QueryExecutor opens a database found through the application object, runs the query and turns the cursor into rows. On every failure path it runs the same best-effort block two or three times. The SQLiteException handler, the general catch, and the branch that closes the cursor early each start crash reporting, load AppSession, set the Crashlytics user identifier when there is a user id, then log a message or the exception. Each block sits in its own try with an empty catch, so a reporting failure never affects the query result. Three things in this file are out of step with the rest of the codebase. AppSession comes from app.analytics.attribution.session. The application is reached with InstafracApplication.instance(). Crash reporting starts through u.b.a.a.f.a(...), a call whose meaning is unclear.

The neighbouring classes are converging on one set of names. InstagramURLSession, UserProfileRefresher and SettingsActivity all import AppSession from com.tech.analytics.session, read InstafracApplication.instance as a property, and start reporting with Fabric.with(InstafracApplication.instance, Answers()). They also use AppSession.load, hasUserId and userId. Since those classes are being moved to these names, the older forms here probably no longer resolve, or at best point somewhere unintended.

The fix is to adopt the same entry points here, not to wrap or alias the old ones. I will switch the AppSession import to com.tech.analytics.session. I will import io.fabric.sdk.android.Fabric. Every u.b.a.a.f.a(InstafracApplication.instance(), Answers()) becomes Fabric.with(InstafracApplication.instance, Answers()). The getDatabasePath call also changes to use the instance property. A shared helper for the repeated reporting block is tempting, but it would change the structure of every error path at the same time as the rename. I will keep the blocks as they are so the change stays a pure alignment. The load, hasUserId and userId calls inside those blocks already use the names the other files move to, so they probably need no edit. I should still confirm that every call site in the file compiles against the relocated AppSession.

There are edge cases to keep. The early-close branch still has to close the cursor before it reports. The empty catches must stay, so a failure to start Fabric cannot mask the original SQLiteException or change what the caller gets. The database path lookup still runs before openOrCreateDatabase, so only the way the application is obtained changes.

Beyond this file, anything else that still imports AppSession from app.analytics.attribution.session or calls instance() needs a look, since those references will probably break the same way. For tests, the main check is that the module compiles. A useful behavioural test would force a malformed query and assert that the executor still reaches its normal error handling, returning or propagating whatever it does today, even when crash reporting cannot be set up. A successful query should return the same rows as before.